The home-screen widgets cannot be tested today. The shared Robolectric test base lets tests serve a scrubbed feed, drive activities and read toasts, but it has no way to see what a widget provider actually puts on the home screen. We want tests that place each widget size, send it the launcher's update broadcast, and then inspect the rows, texts and click targets the widget last rendered. Each test must start with a clean home screen. Teardown must also be sturdy enough that the app's background work can finish before the feed goes away, so widget tests do not fail at random.

The abstract AppTest base runs every test under Robolectric with one custom shadow, TextToast, which rebuilds a toast's view so its text can be read. In clearStaticState it stops the fake HTTP feed first. It then sets ScoreBoard.mBound to false, stops the services, and interrupts any live thread whose stack has a frame in livescore.widget.rugby, joining each for up to 5000 ms. Last, it clears the static fields. Nothing records what AppWidgetManager.updateAppWidget gets, so the RemoteViews a provider pushes are lost, and a test has nothing to apply and query.

I plan to add a second shadow, HomeScreen, on AppWidgetManager, and list it next to TextToast in @Config. It extends ShadowAppWidgetManager, so bindAppWidgetId and getAppWidgetIds keep working, which the new widget tests need to place a provider and build the update broadcast. It overrides only updateAppWidget(ComponentName, RemoteViews) and stores the views in a static map keyed by provider. Keying by ComponentName rather than widget id fits how the providers probably push their views, and it lets a test look up a size by its class alone. The map is static because the shadow instance belongs to Robolectric, so clearStaticState must clear it. Otherwise a later test could read a stale widget. I am not trying to capture the per-id updateAppWidget overloads. If a provider calls one of those, the map misses it and the test's lookup would fail, so that path still needs a look.

The teardown order matters more with widgets, because a widget update can start the service's import thread, and that thread may still be reading the feed. If the feed server stops first, the thread can hit a connection error and write state or show a toast while teardown is running. So I will stop the feed only after the app's threads are interrupted and joined. I will also raise the join limit from 5000 to 10000 ms, because widget work can take longer to unwind under Robolectric.

The tests should pin down several things. Each widget size, once placed and updated, shows the expected match rows. Clicking a control on the applied views does what it should. And after teardown the map is empty, so no rows carry over between tests.